The activity day row screen no longer compiles. The workout history entry's display name is now a property rather than a getter-style function, but this file still calls it the old way. The Compose preview also calls a helper that builds a sample day, and that helper does not exist. I want the file to build again and the preview to render real-looking days: sometimes empty, sometimes holding a few entries of different workout types. That way the layout and the personal-activity title can be checked in the IDE without running the app.

The row builds each entry's title inside EntriesRow. For a personal activity it formats R.string.personal_activity_title_formatted with entry.getNameUi(). Otherwise it calls getNameUi() directly. In both cases it then replaces newlines with spaces. The pojo side now exposes nameUi as an extension property, so the import and both call sites have to switch to nameUi. Nothing else in that logic changes. Separately, Preview renders ActivityRow(getPreviewActivityDayRowState()), but no such function exists, so the file fails on that reference too.

I'll write the helper as a private function next to the preview. I could hard-code a single WithEntriesDay, or add several @Preview functions, one per state. Instead I'll pick a random count with Random.nextInt(4). That gives zero to three entries, and zero returns ActivityDayRowState.EmptyDay(today). Refreshing the preview then cycles through the empty layout and one, two or three stacked entries, without piling up more preview functions. Each entry takes a random WorkoutHistoryEntry.Type. isOwn is true only for PersonalWorkout, so the personal-activity branch and its formatted title get exercised. The duration comes from Random.nextLong(10, 60) minutes, so the upper bound is exclusive. The entry constructor wants a java.util.Date, so I convert today's start of day through ZoneId.systemDefault(). uuidWorkoutWorkout can stay null and weekNum can be 1. This needs the ZoneId, Date and Random imports.

Randomness is acceptable here only because it never leaves preview code. Nothing in production should call this helper, and it stays private. There isn't much to unit test. The real check is that the module compiles and the preview renders both the empty state and a personal-activity entry. Other callers of getNameUi across the project probably need the same rename and still need a look.